MethodsClass is hard to read because of leftover naming noise. The size formatter setBytes takes a parameter called j and builds its result in a variable called str. The storage check wraps a plain null test in a redundant ternary, and it uses oddly suffixed locals: statFs2, blockSize2 and e2. Anyone maintaining the storage check or the size formatting has to decode these names first. The class should read clearly, with descriptive names and a direct condition, and with no change at all to what the methods return.

In MethodsClass, the storage branch for older APIs tests SECONDARY_STORAGE with `!= null ? true : false`. That is just the null comparison said twice. Inside the branch, the fallback probe of the primary external storage uses statFs2, blockSize2 and a swallowed exception called e2. Those suffixes hint at a first StatFs somewhere, but none shares this try block. setBytes takes a long named j and keeps a String named str that is only ever set in the under-1024 Byte branch. The KB, MB and GB branches all return early.

This is a readability pass. The same cleanup of single-letter and misspelled parameter names is probably happening in neighbouring classes, so MethodsClass should match. I am renaming rather than restructuring setBytes. Collapsing the three unit branches into a loop or computing a log-based exponent would be tidier, but it risks changing the exact-power outputs and the float-then-DecimalFormat rounding. The doc comment promises that 1024 gives "1 KB" and 1536 gives "1.50 KB", and that negative input falls into the Byte branch. So I keep the structure and only change names: j becomes bytes and str becomes text. In the storage check I drop the ternary and write the null comparison directly. The suffixed locals lose their suffixes, since nothing in scope clashes with them.

There are edge cases to keep untouched. The empty catch still swallows the exception, and memory still becomes true only when the computed value exceeds 200. The comparisons against 1024 * 1024 * 1024 stay int arithmetic compared with a long, exactly as they are now. Callers of setBytes are unaffected because Java parameter names are not part of the signature. The other callers of MethodsClass probably need no look, but a quick project-wide compile confirms that.

A test should pin setBytes: 0 and 1023 give "… Byte", 1024 gives "1 KB", 1536 gives "1.50 KB", 1048576 gives "1 MB", 1073741824 gives "1 GB", and a negative value gives a Byte string. For the storage method, behaviour with and without SECONDARY_STORAGE set should be unchanged, though that needs a device or emulator below API 19.